The project no longer compiles. The notification class still reads each notification type's identifier under its old upper-case name, but the type now exposes that identifier under a different accessor. Notification IDs and the publisher intent must keep using the same identifier values.

Notification uses the type's identifier in two places. getNotificationID adds it to guestToken.hashCode() to give each check and type its own ID. toIntent stores it as the NotificationPublisher.NOTIFICATION_TYPE extra, next to the guest token and the token-suffixed action. They still read notificationType.UID and type.UID. NotificationType now probably exposes the value as a Kotlin property named uID. Other call sites across the project are moving to property syntax in the same way, for example args = instead of setArgs and contentIfNotHandled instead of getContentIfNotHandled().

I will switch both reads to uID rather than add an upper-case alias on NotificationType. An alias would leave two names for one value. The underlying integers do not change, so existing notification IDs and pending-intent matching behave as before. The receiving side still needs a look: fromIntent and NotificationPublisher must turn the int extra back into a type through the same property, and any other UID references need the same rename. A test should check two things. The ID for a given token and type must equal the token's hash plus that type's uID. An intent built by toIntent must round-trip through fromIntent to the same type and token.